The analytics tracker has grown several names for the same jobs. Events go out through trackEvent in some places and pushEvent in others, and source strings are cleaned by separate per-field helpers. The EPG key handler and other call sites should move to the tracker's single consolidated set of methods and fields. The names and values reaching CleverTap must stay the same, so dashboards keep working.

In the EPG key handler, when a channel is clicked, the code records name and partnerName as the "Last_Clicked_Content" and "Last_Clicked_Partner" user properties through setUserProperty. It then builds a map for the click event. The map passes sourceMenu through tracker.getSourceMenu and takes the operator from CleverTapTracker.getOperatorName. Other files do the same kind of work under other names: trackEvent versus pushEvent, formatSource for "Source", and fields such as contentName and partnerName on AnalyticsHelper. The tracker API is being unified, so every caller has to move together or the build breaks. Here that means three moves: pushUserEvent for the two last-clicked values, tracker.sanitize for Source_Menu (the same helper that now replaces formatSource elsewhere), and getOperatorName2 for Operator_Name. That last name is unclear, and I should check that it returns the same operator string as before.

I am not adding wrappers under the old names. Keeping both sets would bring back the split this work removes. The main risk is small changes in behaviour. I need to check three things: that sanitize gives the same output for menu names that getSourceMenu did, including null or empty input; that pushUserEvent still sets a user property rather than firing a separate event; and that getOperatorName2 matches the old operator value. The map keys, such as "Partners", "Language", "Channel_Number" and "Platform", stay the same. A test should capture the payload for a channel click and compare its keys and values, and the last-clicked user properties, against what the old code produced.